Several methods in the Retrofit API interface `TourismApi` give their request parameter a misleading name. It is called `tokenApplyRequest` even when the body is a traveller, favorite, impression-label or SMS request. The multipart endpoints call their `appRequest` part `token`, even though it carries the whole request object. These names confuse anyone reading or calling the interface and suggest token handling where there is none. The parameters should have one neutral, accurate name. Endpoints, HTTP methods, annotations, types and wire behaviour must not change.

Right now the `TourismApi` interface declares many POST endpoints whose `@Body` parameter is named `tokenApplyRequest`, whatever the body type is. Examples are `SendSmsRequest`, `AddImpressionLabelRequest`, `EditOrDeleteImpressionLabelRequest`, `AddTravellerRequest`, `DeleteTravellerRequest`, `TravellerListRequest`, `DeleteCollectionRequest` and `AddCollectionRequest`. The multipart methods `updateUser`, `saveComment` and `saveSharing` take a `RequestBody` annotated `@Part("appRequest")` and name it `token`. That name is simply wrong: the part holds the serialized app request, not a token.

These names were probably copied from a token-apply method and never adjusted as new endpoints were added. Nothing breaks at runtime, because Retrofit works from the annotations and parameter types, not from Java parameter names. The cost is readability. Someone scanning the interface may think these calls send or need a token payload. A misleading name in an interface also tends to spread into callers and documentation.

I'll rename every one of these parameters to a single neutral name, `requestObject`. That fits both the JSON body parameters and the `appRequest` multipart part. I considered giving each its own type-specific name, such as `addTravellerRequest` or `smsRequest`. That reads slightly better per method, but it means more churn, more names to keep consistent, and the type already says what the body is. One uniform name is easier to apply and easier to review.

I have to keep everything that affects the wire. The `@Part("appRequest")` string stays as it is, because that is the form field name the server reads. The `@Multipart`, `@POST` paths, `@PartMap` and `MultipartBody.Part` parameters and the return types also stay as they are. Only the Java identifiers change. The `files` parameters on `saveComment` and `saveSharing` and the `file` parameter on `updateUser` are accurately named, so I leave them alone. Other methods in the interface that already have reasonable names, such as the favorite list or home endpoints, need a quick look, but I won't touch them unless they share the same misnaming.

Parameter names in a Java interface are not part of any call site's syntax, so callers compile unchanged. Implementations of the interface could still use their own names, though Retrofit generates its proxy at runtime, so there are probably none to update. Javadoc or `@param` tags that mention `tokenApplyRequest` or `token` for these methods would need updating. The comments near these methods look like plain labels, but I'll check. No other file should need editing.

There is little for a test to pin down, since behaviour is unchanged. The useful guard is that the build still compiles and that existing request tests, if any use a mock server, still see the same paths and the same `appRequest` multipart part name. If a check were added, it should confirm that a multipart call like `saveSharing` still sends a part named `appRequest`. That is the one piece of the rename that must not accidentally change.